The code that reads PDF colour spaces, fonts and form widgets refers to the basic PDF object types (generic primitive, name, dictionary, array, number, string), the cast helper and the cross-reference holder by short names that say nothing about what they are. That makes the colour-space lookup and the code around it hard to read, review and extend. These types should carry descriptive names everywhere they are used. Resolving a colour space from a name, an array or an ICCBased stream must behave exactly as it does now.

The colour-space class has two overloads of spr___6 and a worker, spr___7. The first spr___6 overload takes a generic object, dereferences it through sprVla.spr___24, and sends names to the name overload. Anything else goes to spr___7. spr___7 tries a device space for a name first. If that fails, it looks in the resources' ColorSpace dictionary, and if the name is still not found it throws IllegalArgumentException with the name. For an array, it reads the family from element 0. An ICCBased family yields sprSBA with 4 or 1 components when N says so, and 3 otherwise, including when N or the stream is missing. A null or empty array throws with "colour space". None of this logic needs to change. The only problem is that sprsC, sprxja, sprpKa, sprvka, sprIKa, sprPTb and sprVla give a reader no hint of their role.

Java has no type aliases, so the fix has to be a real rename of the classes and of every reference to them. Thin subclasses or wrappers carrying readable names would not help. The instanceof checks and casts here would still have to test the old classes, and objects coming out of the parser would never be instances of the wrappers. From how they are used, sprsC is the base primitive, sprxja the name type, sprpKa the dictionary (it also stands in for the ICC stream), sprvka the array, sprIKa the number, sprPTb a checked-cast helper, and sprVla the cross-reference object whose spr___24 dereferences indirect references. sprVla is probably best named after the writer role, since widgets take it as crossTable. I leave the method names and the other unclear types, such as sprpAA, spruQb, sprEqa and sprSBA, alone for now so that this step stays a pure type rename.

One point needs care in this file: overload resolution in spr___6. The generic overload casts to the name type and calls the name overload. After the rename, that cast must target exactly the parameter type of the second overload. Otherwise the call would resolve back to the generic overload and recurse forever. The second parameter of spr___7 is a dictionary, and it must keep that type so that the call from the generic spr___6 overload, which passes its resources, still compiles.

The rename reaches well beyond this file. The graphics state class has matrix, rectangle and point fields, and uses the culture type for a local. The font base class has its dictionary helpers, encoding and ToUnicode. The styled field widget has its imports and a public constructor that takes the dictionary and cross table. All of these have to switch together, or the build breaks.

Tests should pin down that behaviour is unchanged. A device name must resolve directly. A name must be found through the ColorSpace resource dictionary, including one that goes through an indirect reference. An unknown name must throw with the name as the message, and an empty array must throw "colour space". ICCBased must give 1, 3 or 4 components for N of 1, 4, a missing value and other values. Beyond that, a clean compile of the whole project is the main check.